The general info endpoint reports wrong per-type totals when several data sources write into the same collection. The collection's on-disk size is added once for every data source that uses it, so the type's total size is inflated. The per-datasource details for every such data source also come from whichever one happens to match the collection name first. Core names passed with leading or trailing spaces are also not matched. Totals and per-datasource figures need to be correct.

Inside the loop over data source types, each data source document is handled with its collection name as `corename`. The code tracks encountered names in `collectionNames` and only logs when a name repeats. It still measures the directory with `FileUtils.sizeOfDirectory` and calls `typeInfo.addTotalSize(localSize)` for every data source, so a shared collection is counted several times. It also re-fetches the data source document through `getSolrDocumentForKey("collectionName", corename, datasourceDocType)`. That lookup returns a match by collection name, probably the first one, not the data source currently being processed. Its `datasourceId` then drives the `datasourceHistory` query, so every data source sharing a collection gets the same history. The loop already holds the current document as `datasource`, so I use it directly instead of looking it up again.

For the size, I decide whether the collection is new before the existing branch that records it, because that branch changes `collectionNames`. I keep that flag and add the size only the first time. Document counts still go through `addTotalDocs` for every data source; they come from per-datasource history, so that seems right, but it is worth checking. Separately, `corenamestr.split` on the comma pattern does not strip whitespace at the two ends of the input, so I trim first. A test should use two data sources on one collection and check that the size is counted once while each keeps its own history. It should also check that a padded core-name list still matches and is removed from `listCoreName`.